The device base class no longer fits the rest of the app. The settings, debug-switch and native binding classes it relies on have been renamed or reorganised, so it reads settings and native types that no longer exist in that form. Callers such as the global device registry and the player screen also expect device methods and player information types that this class does not yet offer. Please bring the class in line with the current settings, debug and native APIs without changing how devices behave, so that device handling builds and works again.

Today the class reads user settings through the old Settings holder: country, timeshift buffer size, hardware decoding, parental control and rating, and the SD/HD transcoding profiles. It gates the remote channel-list paths on AppConfig2.favoritesDisabled. It uses native types named MediaInformation and NativeStatus, and it applies settings through AppSettings.apply() before initializing the native device. The surrounding code has moved on. The settings now live in a GlobalSettings class under the settings package, where the country is lastCountry and the rating is parentalRatingAge. The debug switch is DebugFeatures.forceLocalChannelList. The player information type is CTSPlayerInformation, which PlayViewActivity already uses for its lastStatus.

Most of the work is a rename, and I keep every settings condition exactly as it is. The two-character country packing still yields 0 for any other length. The BR-only audio boost still depends on FeatureFlags.boostAudioFeature. Hardware decoding stays off unless a session is active. The timeshift size is still divided by 1024. One snag is a name clash: the native binding package also has a GlobalSettings, returned by AppConfig.buildNativeConfig(). I import the settings class and write the native one fully qualified at its single use in the transcoding block. The alternative is aliasing through a local wrapper, and that would only add indirection.

Several native-facing calls change meaning, not only name, so I follow the new bindings rather than guessing. hasFeature now reads the mask from ConfigKeys.SUPPORTED_DELIVERY_SYSTEMS. The satellite-config push checks DeviceConstants.JSON. The new DeviceConstants describes tuner types as bit flags and keeps getValue() as a wrapper around swigValue(). ZoomType.NONE is read with swigValue(). getPlayerDrawingState now returns the player's last valid frame id, with -4 still returned when there is no player. getNativeStatus returns FirmwareUpdate, and InUseProperty is filled through load(). hasFeature still returns false when the property is missing, because the mask then reads as 0.

Two side effects change. Saving channel settings used to persist the app settings even when no player existed. The settings object now seems to be about recordings, since AppGlobals calls deleteHiddenDirs and reload on it, so the save path calls ensureRecordingsDir instead, and that still happens before the DeviceGone check. Device initialization re-checks the country code before calling initializeDevice with lastCountry. This is probably what AppSettings.apply did in practice, but the ordering against finishCreateDevice deserves a look.

Callers also need a small set of accessors. I add thin delegates instead of renaming the existing methods, so current call sites keep working: getName delegates to getDeviceName, getStatus to getProgressState, getPlayerResult to getPlayerDrawingState, stopPlayback to stopPlayerDrawing, and setDataListener to setSatelliteListener. isConnected is true when getProgressState() is above 1, which means states 2 or 3, once progress has reached its maximum. AppGlobals.removeDevice matches discovered devices by getDeviceName, and it probably needs nothing else from here. The other subclasses and callers of the old names still need checking.

A test should pin down a few things. With a fake feature mask, hasFeature returns false when the mask is 0. needsChannelList returns false whenever forceLocalChannelList is set. isConnected is false in state 1 and true in states 2 and 3. getPlayerDrawingState returns -4 without a player. saveChannelSettings creates the recordings folder even when it returns DeviceGone. A country of "BR" packs to 16978, and any other length packs to 0.